The OTG output service does not connect reliably on newer Android versions or with several USB devices attached. On Android 12 and later, requesting USB permission can fail outright, and on Android 13 and later the permission result receiver may not register properly. One device without a matching driver stops the search, so a usable device plugged in alongside it is ignored. A failed open leaves the USB connection and port hanging, so retries misbehave. Connecting should work on current Android, pick a usable device when there is one, and clean up after failures.

The connect routine loops over the found drivers. When a device has no driver, it shows a toast and returns, which ends the whole search even if a later entry has a working driver. The port-count guard compares `getPorts().size() < 0`, which can never be true, so a driver with no ports is not caught. On success the loop does not stop, so it may go on to the next device and replace `serialPort` and `ioManager` while the first session is still live. On failure it closes `ioManager` if present but leaves it assigned, never closes the serial port, and never closes `usbConnection`. That is probably why retries end up in a bad state.

The no-driver case should become `continue` so the scan moves on. The port guard should be `< 1`, and that case keeps returning. A successful open should return right after setting `connectionState` to 3. In the catch block I want to close and null `ioManager`, close `serialPort` inside its own try because it may not have opened, close `usbConnection`, and then null `serialPort` as it does now. Before opening, I also close and null any stale `ioManager` so a previous session cannot keep running next to the new one.

For permission, the PendingIntent is built from `ActivityUtils.getTopActivity()` with flags 0. Android 12 and later require an explicit mutability flag, and the top activity can be null when only the service is running. I'll build it from the service context, set the intent's package to our own, and pass `FLAG_MUTABLE` on S and above. USB permission needs mutability because the system adds the device and the granted flag to the intent, so `FLAG_IMMUTABLE` is not an option. The receiver registration in the create path also needs `RECEIVER_NOT_EXPORTED` from Tiramisu onward, keeping the plain call on older versions. That requires `Build` and `Context` imports, which still need checking.

A test should check that a no-driver device followed by a valid one still connects to the valid one, and that a zero-port driver is rejected. It should check that a thrown open leaves `connectionState` at 1 with the connection and port closed and `ioManager` null, and that a second attempt then succeeds. It should also check that the permission request and grant round-trip works on API 31+ and 33+.